The listener callbacks in OtherQuestinContentActivity use meaningless parameter names such as arg0 and arg1. This covers the record button's onClick, the OtherMyReceiver broadcast receiver's onReceive, and the "确定" positive-button handlers of the three input dialogs. Readers cannot tell at a glance which argument is the view, the context, the intent or the dialog, and the style does not match the rest of the cleanup going on in the sibling question-content screen. The parameters should carry descriptive, conventional Android names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Right now several anonymous and inner callbacks in this activity declare generic parameter names. The record button's View.OnClickListener takes View arg0. OtherMyReceiver.onReceive takes Context arg0 and Intent arg1 and reads its extras through arg1.getExtras(). The three DialogInterface.OnClickListener handlers attached to builder, builders and builders4 take DialogInterface arg0 and int arg1, and each calls arg0.dismiss() after starting tryToLogin, tryToLogins or tryToAnswer. None of these names say what the argument is, so a reader has to recall the interface signature to follow the body.

I'm going to use the names the Android framework documents. That means v for the View, context and intent for the receiver, and dialog and which for the dialog click. This is the same direction QuestinContentActivity is taking, where arg0 becomes v in its click listeners. I could also bring in the other readability fixes that sibling file gets, such as View.GONE instead of the literal 8 and Toast.LENGTH_SHORT instead of 0. But this task is about parameter naming in the handlers listed, so I'll limit it to that. Any magic constants in this activity can be checked separately.

This is a rename of method parameters only, so the edge cases are about scope. Each new name must be updated at every use inside its own method body. Here that means intent.getExtras() in the receiver and dialog.dismiss() in the three dialog handlers. I need to check that no new name shadows a field or local the body relied on. A field named dialog or context in the activity would now be hidden inside these handlers. The dialog bodies refer to alertDialog, not dialog, and the receiver body uses bundleRet and the outer footHandler, so they probably don't collide. Still, I'll check the fields before finishing. The unused arguments, the View in the record click handler and the int in the dialog handlers, just get their new names with no other effect.

Nothing outside these methods needs to change, because parameter names are not part of the overridden signatures. For verification, a compile is the main check. A manual smoke test should then confirm three things. The record button still toggles playback on "点击播放". A broadcast with status 2 still starts FootUpDateExam. Each "确定" button still dismisses its dialog when the input is non-empty and shows the "请输入！！" toast when it is empty.